The auth adapter core is hard to read and maintain because HTTP status checks and the expired-token error use bare literals scattered across the file: 200 and 200L for success, 403L for an invalid game token, 131584 with a hand-typed message for an expired access token. Some locals have misleading names: a generic parse helper calls its result as if it only handled scores, and the encryption routine stores its output in a variable named as if it held the input. Please make these values and names self-explanatory, sourced from the project's shared constants, with no change in behaviour.

Right now this class decides success by comparing response codes against literals. In the merge result listener it checks `200L != code`, then treats `403L` with a non-empty body as the token-expiry case and builds an `InnerResError` from the raw number 131584 and an inline message about the access token being expired. The merged-response parser compares `inner_resp.getCode()` to 200 in many separate branches: `getProfile`, `getFriends`, `getChannelFriends`, the present metadata branch and `getPendingCount`, plus the bad-code log. The generic `parseExtract` helper does the same. Nothing ties these numbers together, so a reader has to know what 403 or 131584 means here, and any future change means hunting down every copy.

The fix is to refer to named values in `AuthAdapterConstants`: one for HTTP OK, one for the invalid-game-token status, and a code and message pair for the expired access token. The constants class already exists in the project, and these names are probably already defined there. That still needs a look before I rely on it, and if any are missing they have to be added with the same values. I prefer this over a local enum or private statics in this class because the error code and message are part of what callers see, and other code may need them too. One shared place keeps them consistent.

Type matters for these comparisons. In the listener the literals are longs, which suggests `code` is a long there, while `getCode()` elsewhere returns an int. A primitive int constant works in both places through widening. I need to confirm the constants are primitives and not boxed `Long` or `Integer`. With a boxed operand on each side, `==` or `!=` would compare references and quietly break the success check. The message constant must keep the existing text exactly, including the embedded newline, since callers may display or match it.

While I'm in here I'll fix names that mislead. In `parseExtract` the parsed value is called `innerResGetScore`, even though the helper is generic over any `InnerResBase & HasData<U>`, so `innerRes` fits better. In the present metadata branch the type token `ttt` becomes `presentMetaType`. In the AES encryption routine the result of `cipher.doFinal` in `ENCRYPT_MODE` is stored in a variable called `original`, which reads like plaintext. Calling it `encrypted` matches what it holds. All of these are local renames, and control flow, the null checks and the `byteArrayToHex` return stay as they are.

No signatures change and no other code file needs edits, provided the constants are in place. The `Math.round(...getStatusCode()) == 0L` check in `parseExtract` and the `statusCode` handling in `getPendingCount` compare against the API's own status field, not an HTTP code. They are outside this cleanup and I'll leave them alone. Behaviour should be identical.

Tests should pin that down. For the merge listener: a 200 response goes through the normal path. A 403 with a body yields an error whose code and message equal the previous 131584 value and text. A 403 with an empty body, or any other non-200 code, does not produce the expired-token error. For the merged-response parser: for each key, a 200 inner response is parsed and a non-200 one falls back to the empty or default value. For the encryption helper, a fixed key and input should produce the same hex output as before, and a failure should still return null.